The activities still cast the result of every `findViewById` call to the target view type, for example `(TextView) findViewById(R.id.unitenter)` or `(RelativeLayout) findViewById(R.id.secondpageView1)`. The lint and IDE tooling now flags these casts as redundant. They clutter the view-binding code in both the calculation screen and the main screen. We want the view lookups written without the unnecessary casts, with no change in behaviour.

In `calculatepage`, `onCreate` looks up `unitenter`, `consump`, `fixed` and `netcharge`, each with an explicit `(TextView)` cast. `screen()` does the same with `(RelativeLayout)` for `rel` and `(ImageView)` for `imageView1`. Since `findViewById` became a generic method returning `T extends View`, the compiler infers the type from the assignment target, so these casts add nothing and trigger redundant-cast warnings. Dropping them is the smallest fix. Wrapping lookups in a helper or moving to view binding would be a larger refactor than this warrants.

The one thing to check is that every assignment target has a concrete declared type. The fields and locals are already declared as `TextView`, `ImageView` and `RelativeLayout`, so inference resolves cleanly. If the project's compile SDK were older than the generic signature, the code would stop compiling, so I still need to check that. A wrong view type in a layout still fails at runtime with a `ClassCastException`, as before. `MainActivity` gets the same treatment for `layout5`, `unit` and `calculate`. No new test is needed: a successful build plus launching both screens without a cast failure is enough.